The view model's per-instance flag that carries the message of the last call-log edit is named personBitmap. Nothing about a person or a bitmap is involved, so readers of the edit screen and the update effect are misled. It should have a name that says it holds the edit outcome, with behaviour unchanged.

The extension property on CallViewModel keeps a MutableStateFlow<String?> per view model in the editOutcomes WeakHashMap. CallLogUpdateEffect writes the update message to it after refreshCallLogs and setActionResult. EditCallScreen collects it as `outcome`, and onUsageChanged takes the message, nulls the flow and keeps the message. The backing map and the KDoc already talk about edit outcomes, but the accessor is called personBitmap, so each use site reads as if it were handling an image. I'm renaming the property to editOutcome to match its map and its doc. I'm not adding a second alias, because that would leave two names for one flow.

The getter, the synchronized getOrPut and the null-initial semantics stay the same. Only the name changes. Every reference has to move with it: the write in CallLogUpdateEffect, collectAsState in EditCallScreen, the reset in onUsageChanged, and the doc comments that mention personBitmap. I'm also translating two Arabic comments in EditCallScreen to English while I'm there. A search for any remaining personBitmap use is still needed. A test should check that a saved edit's message reaches the edit screen and is cleared after it is taken, so a later visit does not see it again.